A downloaded SeAL service page does not open. When the service's directory exists, the WebView is handed a bare filesystem path to its index.html instead of a loadable file URL, so the web app never appears. Separately, turning an SVG icon into a drawable leaves its file stream open.

When the downloaded service directory exists and is a directory, `final` is set to `path.absolutePath + "/index.html"` with no scheme, and that string goes to `webView.loadUrl`. The fallback asset value already has a `file:///android_asset/...` form, so only the downloaded case breaks. The WebView needs a URL, so I prefix the absolute path with `file://`. An absolute path starts with `/`, so the result is `file:///...`, which matches the fallback's form. I am choosing a prefix over building a URI, which would escape characters. That means a path with spaces or other special characters may still need a look. In `convertSVGtoDrawable`, the `FileInputStream` passed to `SVG.getFromInputStream` is never closed. Wrapping it in `use` closes the stream whether parsing succeeds or throws, and the existing try still catches the failure.

The web app test in `AddOnServicesTest` reads the last loaded URL directly as a `Paths.get` argument. Once the loaded value becomes a file URL, that would fail. The test should turn the URL into a path with `URI.create` and then assert the file's contents. This pins down both that a real file URL is loaded and that it points at the downloaded page.